Tracking an article from the landing screen has three problems. On the report screen, entries whose text wraps onto several lines get cut off at the bottom of the list. When the tracking service cannot be reached, the user gets no message at all. When the same screen looks up a second article, or a lookup fails after an earlier one succeeded, it can still show the earlier article's details. The report list should be tall enough for every row. A failed lookup should say "Tracking failed, please try again" and open nothing. A repeat lookup should show only the new article, or its failure.

The report screen puts its list inside a ScrollView and sets the list's height by hand. It inflates each row and measures it with measure(0, 0), which leaves the width unspecified. Text is therefore laid out on one long line, and a row that wraps at the real width measures shorter than it draws. The rows add up to too small a total, so the last rows are clipped. The divider term multiplies by count − 1, which goes negative when there are no rows. On the tracking side, a failed call leaves deliveryStatus null, and the equals check then throws into a catch that only prints the stack trace. Nothing resets deliveryStatus before each lookup, so a failure after a success can read the stale status and show the previous article.

The measuring problem goes away if each row is measured at an exact width spec from the list's own width. The list only has a width after layout, so the height calculation has to be posted to run afterwards. The divider count should be floored at zero. For the lookup, I reset deliveryStatus at the start of each request and show a toast in the catch. That catch is already where every failure path ends up, so this is simpler than adding separate null checks. onPostExecute can run after the screen has been destroyed, so it should return early instead of dismissing a dialog that no longer exists.

The tests need a way to make the server fail, and it must not leak into other tests. The soap.server property should be set in the per-test setup, and a serverDown helper should point it at a port where nothing listens.

In LandingTest, the height test needs native graphics so that text actually wraps. It should check that every adapter row is laid out as a child, and that the last child's bottom is no lower than the list's height. The failure test checks the exact toast text and that no activity starts. The existing not-found test should also check that no activity starts. The repeat test reuses a single TrackingHelper. It looks up RGL1001, then UMS2002, and asserts the UMS2002 date appears while "Dispatched" does not, since "Dispatched" probably comes only from RGL1001's data. It then takes the server down and checks that a third lookup toasts the failure and opens nothing.